When a video link returns several versions in its "videos" list, the download uses whichever entry comes last, and the saved "urlsize" ends up as that entry's size. A list of sizes 500 then 300 downloads the 300 one. Users should get the largest version offered, and the stored size should match the file that was chosen.

Right now the loop in VideoListResponseListener sets max to each entry's "url" before comparing anything. Both branches of the size check also write the current size into "urlsize": the larger case does, and so does the else case. So the comparison does nothing, and the last entry always wins. The fix is to stop assigning max at the top of the loop, to drop the else branch that overwrites "urlsize" with a smaller size, and to set max in the branch where nothing positive is stored yet. Then max and "urlsize" change only when an entry is larger than the stored value, or when nothing positive is stored yet, in which case that entry becomes the starting point. The existing nested structure stays, so the change is small. The comment with the 500-then-300 example needs to say 500 instead of 300.

The stored "urlsize" still carries over from earlier responses into this comparison. How that affects later links needs a look, but I am leaving it alone here. An empty "videos" array still leaves max null, and nothing starts. The test should feed sizes 500 then 300 and expect the big URL to start with 500 saved. An empty list should still start nothing.